The count badges on the Live and Upcoming sections of the sports category screen do not show the number of matches the adapter actually holds, and the Upcoming section decides whether to hide itself from that same count. A section can therefore show a misleading number, or stay visible or hidden wrongly. Both badges and the Upcoming section's visibility should follow the real number of matches listed.

Right now the activity reads `fixtureCount` from each section's `LiveNowAdapter` in three places: the Live badge, the Upcoming badge, and the Upcoming visibility check. The visibility check falls back to `fixtures.size()` when there is no adapter. The adapter also exposes `matchCount`. It is probably the field that tracks the matches actually bound to the list, while `fixtureCount` likely counts something else or goes stale. I still need to confirm exactly how each field is maintained inside the adapter.

The fix is to read `matchCount` in all three places, so the badge number and the hide rule for an empty section agree. I'm not reworking the adapter to keep `fixtureCount` in sync, because the adapter already has the right figure and needs no change. The null-adapter paths stay as they are: each badge count becomes 0, and Upcoming visibility still uses `fixtures.size()`. A test should give each section an adapter holding N matches and check that the badge text is N. It should also check that Upcoming turns GONE when `matchCount` is 0, even if the `fixtures` list is non-empty.